In the ad markup parser, the local names in the JSON bid parsing are misleading. The bid array is called `bidObj`, and the first bid inside it is called `markup`. I want names that say what each value holds, so the parsing reads clearly. Behaviour must not change.

Today the parser builds a JSONObject from the response body and reads `seatbid` as an object. It casts that object's `bid` to a JSONArray and stores it in `bidObj`. It then takes element 0 into `markup` and reads `adm` from it into `adMarkup`. The names point the wrong way. `bidObj` is an array, not an object, and `markup` is the bid record, not the markup itself. The only real markup is the `adm` string. I rename them to `bids` and `firstBid`. That matches their types and makes it plain that only the first bid is used.

This is a pure rename. The casts, the index 0, the `adm` key and the JSONException handler all stay as they are. A missing key or an empty bid array still leaves `adMarkup` null. The native ad list parser gets the same kind of rename, from `obj` to `item`, so both parsers read consistently. Existing parsing tests should pass unchanged.